In the analysis detail screen, the score-by-par-type graph shows a wrong number when one nine has no holes of that par type. For example, a course whose back nine is all par 4s still shows a figure and a bar for back-nine par 3s, as though a score had been recorded there. Such a cell should stay blank: no figure, no positive bar, no negative bar. The nine that does have holes of that par type should still show its real average. A figure for holes that don't exist misleads players reading their stats, so the empty cell has to be visible as empty.

The main-score fragment reads dblAnalysisData[0][parIdx][i] for the front nine, back nine and total. It rescales each value by a per-par factor, e.g. times 5 minus 5 for par 5, and hands the results to FragmentBarGraphAverageSign. From the new comment, GetAnalysisDetail marks a cell with no holes of that par type with a value below 0. The fragment doesn't know that marker. It scales the negative value like a real score, so a nonexistent back-nine par 3 comes out as a large "under par" figure with a negative bar. The check that looks for any value below 1.0 also treats the marker as a real under-par score.

My plan is to keep the scaling as it is, and afterward replace any cell whose raw value is below 0 with Double.NaN. I check the raw value, not the scaled one, because after scaling a real score can legitimately go negative. NaN seems the cleanest way to say "no data" to the bar-graph fragment without adding a new parameter. In that fragment I'll treat NaN like zero, so the number sits on the positive side with both bars at zero width and invisible. getDoubleString will return an empty string for NaN, so no figure is printed and no sign is added. In the under-par check I'll require dblData >= 0 before testing dblData < 1.0, so an empty cell doesn't trigger it. I still need to check that setData's min/max computation copes with NaN in the array. Comparisons with NaN are always false, so it probably just gets ignored, but I'll confirm.

For the test, the fixture currently uses one PARS array for both nines. I'll add a backPars field that defaults to PARS, plus a par(nine, hole) helper used both when setting pars and when saving the scores. saveCard stops being static because it now reads the field. The new test sets all back-nine pars to 4 and opens A's detail. It then checks the par-3 row: the front nine reads "+0.500" (one over on card 1, level on card 2). The back-nine main and negative texts should both be empty, and linNegativeGraph should be GONE. This shows the blank cell doesn't leak into the real one.